In LanguageTag, the two methods that build the tag string from its subtags each store every subtag's value in a throwaway local before appending it. This adds noise to simple loops. I want them tidied so they read directly, with output exactly as it is now.

Both loops walk m_Subtags through an Enumeration and cast each element to Subtag. One loop calls getValue and the other getCanonicalValue, each passing whether the StringBuffer out already has content, and then appends the result. The comment in the canonical loop notes that the flag tells the subtag whether text has already been written, and that any separator is left to the subtag. The local out1 carries nothing extra. I can fold the call straight into out.append in both places.

The one thing to check is order of evaluation. out.length() > 0 is evaluated as an argument before append runs, so the flag still reflects the buffer as it stands before this subtag's text is added. Behaviour therefore stays the same, including for an empty subtag list and for the first subtag. A test should confirm that both the plain and canonical string forms of a multi-subtag tag are unchanged, separators included.